When the user has set the vault to lock on leaving the app, turning the phone's screen off while the app is open does not lock the vault. This includes the case where the app has opened a system sheet over itself. Someone who picks up the phone later and unlocks it finds the vault still open. The vault should lock whenever the phone's screen goes off, if lock-on-leaving is chosen, no matter what is in the foreground at that moment.

The application class opens the vault, builds the Session, and registers a ForegroundWatcher through registerActivityLifecycleCallbacks. Today that activity lifecycle is the only signal that drives locking. If the screen goes off while a system sheet the app opened is on top, the app's own activity lifecycle probably does not report the app as left the way a real departure does, so lockOnBlur never takes effect. I need a signal that comes from the device itself rather than from the activity stack.

I will register a small BroadcastReceiver for Intent.ACTION_SCREEN_OFF in onCreate, right after the lifecycle watcher, and mark it RECEIVER_NOT_EXPORTED. The screen-off intent only reaches receivers registered at runtime, not ones declared in the manifest, so registering in the Application is the right place: it lives as long as the process and holds the session. When a broadcast arrives, the receiver does the following. If session.vault is null, meaning the session is broken or no vault exists, it does nothing. Otherwise it launches on session.scope and calls the shared applyVaultVisibility with DeviceStateLocked and the vault's lockSettings().lockOnBlur. Reusing that function keeps the decision in one place, instead of writing a second lock path that could disagree with ForegroundWatcher. Reading lockSettings when the broadcast arrives, not once at startup, means a later change to the setting is respected. Launching a coroutine keeps vault work off onReceive.

A test should set lock-on-leaving through setLockSettings, deliver an ACTION_SCREEN_OFF broadcast under Robolectric, and check that the screen then shows the locked state. It should also check the case where lockOnBlur is false and the vault stays open. The new list tests already use a lockOnLeaving helper that fits this.